Several test classes each end with the same hand-written teardown that stops the data source's update cycle and the location poller. That is duplicated, and any test class that forgets it leaks a running cycle or poller into later tests. The cleanup should happen in one shared place instead.

Today SamiraDataSourceTest has an @After tearDown that calls SamiraDataSource.stopUpdateCycle, PollerRepeatingManager.stopRepeatingLocationPoller and ContentFixture.serve. Its @Before already calls ContentFixture.reset, which clears other statics that outlive the Robolectric application. The update cycle and the poller are the same kind of static state, so they belong in reset, alongside the database helper, alerts and audio player. Stopping them at the start of each test is more robust than stopping them at the end of each test in each class's own teardown, because it covers every class that calls reset, including one whose author forgot a teardown.

With that in reset, this tearDown and its now-unused After and PollerRepeatingManager imports go. The other test classes drop their copies the same way. Dropping the serve call here still needs a look: I have to confirm that the server is put back into its normal serving state somewhere before the next test, probably through reset or per-test setup. A test worth having starts the update cycle in one test and checks that a later test begins with none running.